The approval screen for project contract products can crash when it builds the approval process list. This happens when the current handler's staff entry has a head portrait value but no head image object. The approver should still appear without crashing the screen.

While building stateList in ProjectContractProductApprovalActivity, I loop over each approver's getStaffArrList() and find the staff member whose getStaff_name() matches getHandlersName(). The code only checks that getStaffHeadPortrait() is non-null before calling getHead().getFilePath(). The portrait field and the head object are separate. So a staff entry can carry a portrait value with a null head, and that throws a NullPointerException. The likely cause is that the backend fills one field but not the other.

The narrowest fix is to also require getHead() to be non-null in that same condition, so the avatar path is read only when it exists. I'm not restructuring the branch. When the condition fails, the code falls to whatever the else path already does. I still need to confirm that path adds the approver without an avatar, so nobody drops silently out of the list. getFilePath() itself returning null is passed straight into ApprovalProcessState, which is unchanged. A test should feed a staff entry with a non-null portrait but a null head. It should assert no crash and that the approver still gets a state entry.